The tree adapter can throw a NullPointerException while building attributes when fetching a parent's attributes returns nothing. Separately, a disposed adapter apparently keeps receiving workspace-switch notifications after cleanup. Both should be handled, so stale or missing data no longer causes failures.

When the code copies property 7903 from the parent, it calls KCFPROP.getAttributes on prnt.handle and immediately calls getConfigurationProperty on the result. If that lookup fails and returns null (the BadReturnCode is never checked), this dereference throws. The following code already treats a missing property gracefully by checking cp for null. So the smallest fix is to yield a null cp when ttvAttributeData is null and let the existing guard skip the copy. Checking ttvBrc instead would be another option, but I'm not sure a nonzero code always means null data, so guarding the object itself is the more direct fix.

In cleanup, the adapter unlocks its last handle and calls super.cleanup(), but it never unregisters from SystemListener's workspace-switch listeners. It is probably registered somewhere else in this class; I still need to confirm that. If it isn't removed, a cleaned-up adapter would still get switch events and keep a reference alive. I'll call removeWorkspaceSwitchListener(this) first in cleanup. Tests should cover a null attribute lookup leaving attrData untouched, and a workspace switch after cleanup not reaching the adapter.